Lights that are ticked and handed to the master device are never stored in the app. The master acknowledges every light it receives, yet those lights do not appear in the current scene afterwards, even though the master already holds them. Once the master confirms, each of them should be saved locally, either as a new record or by moving an existing record for that MAC into the current scene. This applies to both the fast-add screen and the connect dialog.

Today `saveDevices` runs only from the connect-result handling, posted with zero delay for each entry that connects directly. It stores the record, either creating one in the current scene or moving an existing record for the MAC, and syncs the scene with `syncSceneSilently`. It then goes on to configure infinity devices through the first connected infinity device, merging the stored devices with the selected ones and dropping duplicates. The callback that fires when the master acknowledges the lights only schedules `refreshEvent` after 1000 ms, and in the dialog it only dismisses. So the lights in `infinityDevices` reach the master but never get a local record.

My plan is to loop over `infinityDevices` in that acknowledgement callback and call `saveDevices` for each. I will not call it unchanged, though. Its tail would try to reach the light directly and push the merged list to the master again, and the master already holds these lights. I am adding a boolean `acknowledged` that returns right after the store and sync, before that infinity step. The existing call site passes false, so the direct-connect path behaves exactly as before. `BleConnectDialog` needs the same treatment, with the loop placed inside its `isAdded()` check before `dismissAllowingStateLoss`.

One thing still needs a look: calling it once per light means `syncSceneSilently` can run several times in a row, and I should check that this is harmless. Tests should pin down three things. An acknowledged light that has no stored record ends up in the current scene. One that is already stored is moved rather than duplicated. Saving an acknowledged light triggers no further connection or send to the master.